In PaymentWebInterface, the intents that return to MainProductView after an OTP-originated transaction set their launch flags as a bare number, 335544320. Nobody can tell which behaviour is intended. The flags should read as named Intent constants, with identical launch behaviour.

When TXN_FROM is "OTP", both branches set deeb_link_via to 1 and build an intent for MainProductView. They call setFlags(335544320), start it and finish the web view. That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write it as the OR of those two named constants, and the runtime value stays bit-for-bit the same.

I am not adding FLAG_ACTIVITY_CLEAR_TASK. Other screens in the project use 335577088 (0x14008000), which does include it, but this call site never had that bit. Adding it would change how the back stack behaves after payment. I will keep setFlags rather than switching to addFlags, so any flags set earlier on the intent are still replaced the same way. The same kind of rewrite applies to the other literal flag and setting values across the project. No behaviour test is needed beyond confirming the two expressions evaluate to 335544320.